The callback that drives the player's progress updates is named ActivityHolder, which hides its job. The parameters mediaPlayer1 and million, and the gate check isAutoInitCached, are just as unclear. These should be given names that state their purpose, with no change in behaviour, so readers don't misread the playback and ad-gating code.

In PlayerPreparedListener, onPrepared starts the player, starts the playback service and swaps the play and pause buttons. It then binds the header, footer and seek bar views, builds an ActivityHolder with mode 9, stores it in updateTask and runs it. That object is the periodic progress updater, and its name says nothing about that. The parameter name mediaPlayer1 is unhelpful too. I'm renaming the type to ProgressUpdater and the parameter to mp. The call order stays exactly as it is, because the update loop reads views that are bound just before it runs.

The rename has to land everywhere at once. That means the updateTask field in FavoriteActivity, progressUpdater in MainActivity, the PlayerSeekListener constructor and the casts in PlaybackCompletionListener. It also means the class itself in callbacks, which still needs a look. I'm also cleaning up the neighbouring names, formatTime's million and the gate method, in the same pass. Tests should confirm that the project builds and that playback progress still updates after prepare.